The people search field searches stale text: each search runs on what the box held before the keystroke, and typing at the end of the text can fall back to a search for "a". Results should match the current text, and clearing the field should search "a", as it does on opening.

Right now the search logic sits in beforeTextChanged, where s is the text before the edit. So every search lags one keystroke behind. The start > after test that switches criterio to "a" is also wrong. Typing one character at the end of "abc" gives start 3 and after 1, so it searches "a" instead of anything the user typed. Meanwhile onTextChanged, which already exists, is empty. It is the callback where s holds the text after the edit.

I will move the body into onTextChanged and base the fallback on s.length() == 0. An emptied field then searches "a" and shows the progress view, and any non-empty text goes down the other branch. The parameter names in the moved signature do not follow Android's order (start, before, count), so the log labels are misleading. Only s matters for the condition, though. A test should type into editbuscar and check that the search uses the new text, including after a single keystroke at the end. It should also check that clearing the field searches "a".